The test helper that waits for the main looper stops silently after 10 seconds. If the awaited condition never comes true, the test goes on as if it had. Tests should fail at that wait, with a clear message, so they cannot pass or fail for misleading reasons later on.

PaymentsBackend.idleUntil loops while done() is false and the clock is under the 10-second end. Each pass idles the main looper for 16 ms and then sleeps 20 ms. When time runs out the loop simply exits, and the caller cannot tell a met condition from a timeout. A test waiting for a deposit list to reach SUCCESS would then fail later on a null, or a visibility wait would be skipped and a later assertion would fail confusingly. Worse, the next assertion might pass by accident. I will drop the time check from the loop condition and check the deadline inside the loop, throwing an AssertionError once it passes. That way done() is still checked first, so a condition that is already true, or becomes true on the last pass, never throws.

The doc comment should say the helper now fails the test. Callers that relied on the silent timeout probably need a look. In PaymentRoutesTest the add-card error wait becomes isShown with a positive height, and that condition must really be reachable. A new frozen-card test waits on depositLiveData SUCCESS. With this change, a wait that is never satisfied gives a direct assertion failure.